BrowserFragment hands APK download requests to a local broadcast helper imported from a bare `broadcast` package instead of the standard AndroidX local broadcast manager. Related files are moving to standard libraries. This fragment should dispatch the download broadcast through AndroidX too, so it stays consistent with them.

When a download is requested, BrowserFragment builds an intent with action ACTION_APK_DOWNLOAD and the url extra. It sends that intent with LocalBroadcaster.getInstance(getActivity()).sendBroadcast, and logs "failed to download" through Logger2 when the call returns false. The helper comes from a bare `broadcast` package. Other files in this module are dropping similar helpers, such as `localbroadcast.LocalBroadcastManager`, in favour of androidx.localbroadcastmanager.content.LocalBroadcastManager. If this file keeps the old import, it probably still depends on the helper that the rest of the code is leaving behind.

The fix is to swap the import and the call to the AndroidX class. Its getInstance(Context) and its boolean sendBroadcast(Intent) fit the existing call and its false check, so the call site keeps its shape and the surrounding try/catch stays as it is. I also need to check that the module declares the AndroidX localbroadcastmanager dependency. The receiver for ACTION_APK_DOWNLOAD must register through the same AndroidX manager, or it will no longer get the intent. A test should confirm that a receiver registered that way gets the intent with the url extra, and that the failure log appears when no receiver is registered.